In the registration-and-login test, the step meant to show that a failed login is refused does not reliably fail. The test expects an error toast and the screen to stay put, but the failure it relies on may not happen in the test environment, so the check is flaky or meaningless. The failed attempt should be forced in a way that actually makes the login request fail, and the test's description should say what it really checks.

Right now registerThenLogIn tries to make the first login fail by pointing the system property http.proxyPort at 1, restoring the old value in a finally block. That only matters if the HTTP client actually reads the proxy properties and a proxy host is configured. If no proxy is set, the request probably goes straight through, the login succeeds, and the expected toast "用户名或密码错误，如果还没注册，请先尝试注册！" never appears. The failure it depends on comes from outside the app's own configuration.

The services build their request URLs from Global.address, probably, so I'll save Global.address, append "x" to it so the request goes to a wrong address, run TestUtil.login, expect the same toast, and restore the saved value in finally so the successful login after it and later tests hit the real server. That needs an import of com.android.changshu.client.config.Global. Whether a bad host produces that same toast or a different message still needs a look at LoginActivity. The javadoc currently speaks of trying with the server out of reach, and the new comment speaks of a failed request instead, so I'll trim that clause from the P2 sentence. The test should pin down that the failed attempt shows the toast and leaves the login screen open, and that the next attempt opens IndexPersonCenterActivity.